When the try-on tab's QR scanner returns text that is not a product link, the app opens it as a link. That is fine for an ordinary web address, but a link meant for another app (such as a market:// details link) or a bare long number should open nothing. Today such results are still handed off. The user should stay on the shop screen.

The test helper `scan` taps the QR button and checks that request code 112 targets `MipcaActivityCapture`. It then feeds back an OK result carrying the scanned text and returns whatever `getNextStartedActivity` yields. Robolectric probably records a start-for-result in the plain started-activity queue as well as the for-result queue, and the helper never drains the plain one. If so, the capture intent can come back as the "next" activity, and an assertion that nothing opened would never pass. I'll check the capture activity's class through `getNextStartedActivity` instead of `scan.intent`, which pulls that entry off the queue. The helper then returns only what the shop starts in response to the result, and null when it starts nothing.

In the app, the result handler needs to send only web links on as links. Other schemes and plain text should be ignored rather than passed to some other handler. The long number matters because it may trip up any numeric parsing in the product-link check, so it needs a look. The existing test should pin all three cases: the http address still opens with its data string intact, while the market:// link and the 20-digit number each leave no started activity.